On the My Integral screen, any failed user-info request logs the user out: stored data is wiped and the view shows "请先登录". A timeout, dropped connection or server error should keep the session and the data already shown. Only a rejected login should reset them.

Right now the onError callback for the UserInfoBean request treats every failure as a logout. It sets userInfoBean to null, calls SPManageUtil.clear on the activity and sets integral_my_username to "请先登录". That is far too aggressive. A flaky network or a server hiccup wipes everything stored through SPManageUtil, so the user has to sign in again for no reason.

My plan is to look at response.code() right after super.onError and return early unless it is 401. For anything else, the held user and the data already on screen stay as they are. I'm not attempting finer classification of errors, such as retries or treating 403 as a logout, because 401 is the clear "not authenticated" signal. On a timeout or a lost connection there is probably no HTTP response at all, so the code is likely not 401 and we keep the state, which is what we want. That still needs a look in how the HTTP library reports codes for network failures. A test should check that a 401 clears the session and resets the username text, and that a 500 or a timeout leaves userInfoBean, the stored data and the view unchanged.